The three date-based summary reports list their days in the wrong order whenever the orders span a year boundary. Dates such as 12/31/2025 and 01/02/2026 are stored as month/day/year text, so January of the new year comes out ahead of December of the old one. The affected reports are the totals by date for customers with a route, the order count per date, and the per-date product summary. Each report should list its days in true chronological order across years, so the earliest day comes first.

Each of the three summary queries in sub_report_page1 groups by ORDER_DATE and orders by ORDER_DATE directly. ORDER_DATE is MM/dd/yyyy text, so SQLite compares it as a string: month first, then day, then year. Within one year that happens to look chronological. Across a new year it fails, because "01/02/2026" sorts before "12/31/2025". A report covering late December and early January therefore starts with the January rows.

I could reformat the stored dates or build a full yyyy-MM-dd sort key. But the column format is probably shared with other code, and all that is wrong here is the year coming last. So I'll sort by substr(ORDER_DATE,7,4) first and keep ORDER_DATE as the tiebreaker. Within a single year the existing text order of MM/dd already matches the calendar. This holds only if every stored date is zero-padded to exactly that layout. Anything shorter would move the year and break the sort, which is probably worth a quick check where orders are written. The group by clause stays as it is, and the displayed value is the raw ORDER_DATE, so output text doesn't change. I'll add a comment noting the format so the odd sort key makes sense.

The test should place one order on 2026-01-02 and one on 2025-12-31, both not cancelled, with customers that have routes so the joined total report includes them. It should then open each of the three date reports and assert that the first row's value1 is "12/31/2025".